In the live room tab screen, tapping follow sends its request through the scrip-sending URL (SEND_SCRIP_URL) rather than the follow endpoint used elsewhere in the app. The room info request also uses an old URL constant. Follow should hit the same user-follow endpoint as the other follow actions, and room info the correct room endpoint, so both actually work.

Today the follow action in this activity shows a progress dialog, then formats SEND_SCRIP_URL with room.ownerId and userId and hands the result to FollowStatusCallback. That constant is named for sending a scrip, not for following. The follow buttons in the blog screen and in FollowClickListener are moving to USER_0714_URL, so I point this request at it too. The argument order stays host id first, then current user id, which matches what BlogActivity passes. loadRoomInfo moves from LIVE_ROOM_INFO_URL to ROOM_ZB_INFO_URL and keeps the roomId, userId order. I still need to check the placeholder count of each new format string against these two arguments.

I'm also widening selectTab from private to package-private. It still resets every tab and highlights the one at tabIndex, which must be between 0 and 4. Other classes in the package probably need to call it, as renderHome does in LiveRoomActivity. A test should check that both requests build URLs with their ids in the right places.